RecyclerView adapters across the app create their row views through a helper in com.valmedor.util called `b_2.d`. That name says nothing about what the call does, so every onCreateViewHolder is hard to read. The helper should carry a descriptive name, so adapters read clearly and new ones are easier to write.

Every adapter's onCreateViewHolder builds its row the same way: it calls `b_2.d(parent, "parent", layoutId, parent, false)` and either wraps the resulting view in a ViewHolder or passes it to a generated binding's `bind`. Why the helper is called `b_2`/`d` is unclear, and a reader has to open the utility to learn that it inflates a row layout for the parent without attaching it. I'm renaming it to `SharedSteps.inflateRow` and keeping the argument list and return type exactly as they are. That way each call site only needs its import and the call name swapped, with no change in behaviour. The chat message adapter still casts the root to LinearLayout and looks up children by id afterwards, and that stays the same.

The rename touches many adapters. Besides the ones I'm editing, I need to search the whole project for any remaining `b_2` references so nothing fails to compile. That includes the utility's own declaration. A test should check that inflating through the renamed helper still gives the same root view type for a known layout, with attachToRoot false.